The settings screen keeps its overlay toggle in the project's own homemade flow type. Elsewhere the project is moving onto standard kotlinx.coroutines primitives. The overlay-enabled state should be a standard coroutine state flow, so collectors and the tool that flips the overlay share one observable type.

SettingsViewModel keeps overlayEnabled as a MutableValueFlow from the flow package. It is seeded from settings.preferences.getBoolean("overlay_enabled", false). The tool handler that toggles the overlay writes the preference and then calls overlayEnabled.update(null, enabled). The same move is happening for the lock helpers: LockOwnerRef and SimpleMutex give way to Ref.ObjectRef and kotlinx Mutex. So the custom flow should go to kotlinx too, not be kept as a thin wrapper. I'll declare the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow using the same initial preference value.

Callers must change together. The toggle path in ToolJsonWriter should use setValue(enabled) instead of the two-argument update. Any other reader of overlayEnabled probably needs the same check, and so does whether the flow package can be dropped. One edge case is that a StateFlow skips equal values, which the old flow type may not have done. A test should pin that the initial value matches the stored preference (default false). It should also check that toggling the overlay updates both the preference and the flow's value.